The audio message player tests repeat the same setup in several places. Most tests that start playback write out the same three steps by hand: set a single voice track, call play, and wait until the player reports it is playing. The completion test also builds its own event-recording listener, which nearly duplicates the shared recorder except that it also logs track completions. This duplication makes the tests longer and easy to let drift apart. I want the setup consolidated so that each test states only what it checks, with behaviour and assertions unchanged.

Right now several tests in AudioMessagePlayerTest set up playback with the same sequence: setTracks with a singleton list of voiceFile(1), play(source), then idleUntil(player::isPlaying). These are theLastTracksEndIsToldAsACompletion, aReleasedPlayerRefusesFurtherCalls, and the two tests built on playEvents. There is already a helper, playEvents, that attaches a BaseAudioMsgPlayerListener recording play, seek, pause and stop events into a list. The completion test doesn't use it. It builds an anonymous listener that records "play started" and "completed <id>", because playEvents has no onTrackCompleted override.

I'll add a private playOneTrack(player, source) helper that does the three-step setup and throws IOException, as voiceFile does. I'll also extend playEvents with an onTrackCompleted override that appends "completed " plus the track id, and update its doc comment to mention completion. Then the completion test can use playEvents and drop its own listener. I'm extending the shared recorder rather than keeping a separate completion-only listener so there is one source of truth for the event strings. The completion test now uses the same "play started" text that the other tests already assert on.

The risk is that the other tests calling playEvents start seeing extra "completed" entries. In the tests I'm touching, one asserts that the list equals just "play started" right after playOneTrack, before any time advances, so a completion shouldn't have fired yet. Another clears events after starting and then calls stop. Whether stop can also produce a completion callback depends on the player implementation, which I still need to check, along with any other playEvents callers further down the file. The completion test itself now receives seek or pause events if any fire. Its assertion after idling 1100 ms and waiting for !isPlaying probably expects only "play started" and "completed" entries, so I need to confirm nothing else lands in the list there.

No production code changes, so the tests must keep exactly their current assertions. The release test still checks that isPlaying throws IllegalStateException after release. The completion test still pins that the last track's end is reported as a completion. Running the suite afterwards should show identical passes.